The suspend-task dispatcher in app.tasks no longer builds against the classes it calls into. Several collaborators have moved or been renamed: the scoped coroutine block, the camera load task, the image loader builder, the redact page document, and fields and methods on the edit and redact view models. The file needs to compile against those current shapes while every dispatch case keeps exactly the behaviour it has now. This matters most for the image-edit and redact-edit loading paths, where failures must still end in the FAILED phase and cancellation must still propagate.

SuspendTask picks a suspend body by caseIndex and casts its captured object to the type that case expects. Case 0 waits in a coroutineScope for a backup channel's block. Case 12 counts scan events into a counter. Case 14 loads a vault item and its bitmap for the image editor. Case 16 loads an item and its redact document for the redact editor. Each of these refers to a type or member that has moved, been renamed or changed its constructor, so the file no longer compiles. The job is to rewire those references and keep each case's control flow intact.

Most of the work is renaming. The scoped block used in case 0 and in case 16's IO work is now CoroutineTask, and its constructor no longer takes the middle null argument: it is CoroutineTask(channel, 4) and CoroutineTask(item, viewModel, 24). The loader builder import now comes from the loader package. On EditViewModel, the state flow is stateFlow, the id is blobId, and the loaded item is stored in saveJob. On RedactEditViewModel, the state is mutableState, the id is documentId, the item goes into currentDocument, the document into currentPages, and showPage has become selectPage. The redact document type, which was the unclear sd.d_2, is now RedactPages, so the page count comes from pageCount instead of Z(). The counter in case 12 is built with ff.s_2() with no argument. I need to check that it still starts at zero, because ScanEventCollector kind 6 only increments it.

The camera load task now lives in app.camera under the name SuspendTask, which clashes with this class's own name. I am importing it under the alias LoadTask. That avoids renaming the class here, and the call site still reads the same. withContext needs a receiver lambda type, so I am casting the task to suspend CoroutineScope.() -> Any?. The alternative would be to change that task's supertype, but that is another file's business.

In case 14 the failure path used a named-argument copy on the state. I am calling ImageEditState's generated copy$default instead, passing FAILED for the phase and the mask 14, which should leave the other three fields at their current values. If I read the mask right, that is the same as copy(phase = FAILED), but it depends on parameter order, so I need to confirm that phase is the first constructor parameter of ImageEditState. The cast of it to ImageEditState is there because the flow's value type is no longer inferred here, which probably means stateFlow is typed more loosely than uiState was.

The edge cases stay as they are. A null query result still throws "missing", and a null bitmap still throws "decode". CancellationException is still rethrown ahead of the catch for Throwable, so cancelling still propagates while any other error only sets FAILED. In case 16 the order is kept: the document is stored in currentPages before mutableState is set, and selectPage(0) runs after both. I am updating the comment to name selectPage.

Tests should cover the following. Case 14 with a missing item and with a null bitmap ends in FAILED and leaves the other state fields unchanged. A cancelled case 14 rethrows. A successful case 14 replaces the whole state. Case 16 publishes a RedactState built from the kind and pageCount, and selectPage(0) sees the new document. Case 0 returns the value of its block. Case 12 starts counting from zero.